On the all-reports screen, paging misbehaves after errors. A failed load-more still counts as a consumed page, so the next attempt skips a page and those reports never appear. A failed refresh that keeps the existing items still shows the empty view on top of them. Retrying should ask for the same page again, and the empty view should appear only when the list really has nothing in it.

In onReportsLoaded the page counter is post-incremented in the test `pageNo++ > 0`, so it advances on every callback, including failed ones. On a failed load-more the list is left alone and setLoadError is called, but pageNo has already moved on, so the next load-more asks for the page after the one that failed. Undoing the increment with `pageNo--` inside the failure branch is the smallest fix. Restructuring the condition to increment only on success is an alternative, but the post-increment also drives the first-page check, and undoing it keeps that logic intact. The second problem is in the adapter: setItems ignores a null list, keeping the old items, yet returns 0. The caller then shows emptyView even though rows are still visible.

I'll have setItems return getDataCount(), the number of items actually held, so a null list reports the old count. I'll also update the comments: a failed refresh comes in with hasMore false, so paging stops, and the empty view depends on what is left. Tests should pin down three things. After a failed load-more, the next request uses the same page number. A failed refresh over existing items keeps emptyView gone. A failed first load with no items still shows emptyView.